Our WebView setup code still calls the HTML5 Application Cache settings on WebSettings: the max size, enabled flag and path. That API is deprecated and was dropped from WebSettings in newer Android SDKs. As a result the project no longer compiles against a current SDK. We want every WebView-hosting screen to build cleanly against the newer SDK. DOM storage, database storage, file access and the other settings should keep behaving as they do today.

In this activity, two places configure WebSettings and both lean on AppCache. The first sets setAppCacheMaxSize to 8 MB, enables it with setAppCacheEnabled(true), and points setAppCachePath at getCacheDir(). The second sets the max size again and re-enables AppCache. WebView has deprecated Application Cache, and newer SDKs no longer expose these methods. The calls are therefore both dead weight and a compile error.

I could guard them behind an SDK version check or call them through reflection, but neither helps. The methods do nothing useful on modern WebViews, and a version check won't fix compilation against an SDK that lacks the symbols. So I'm deleting the calls outright. I'll leave setDomStorageEnabled, setDatabaseEnabled, setAllowFileAccess, mixed-content mode and the user agent as they are. Pages that need offline storage still have DOM storage and the normal HTTP cache.

A few nearby comments about cache size will now describe nothing; I may tidy those. The same pattern appears in WebActivity, WebActivity2 and several other Qian* activities, so all of them need the same cleanup. The real check is that the project builds against the newer SDK. A manual smoke test that these pages still load and keep localStorage would back that up.